When I rename a photo from the full-screen pager, the photos screen should stay put: the pager should remain on the renamed file, and the grid behind it should still show exactly one date header per day. Leaving the pager with back should also bring the bottom bar back.

Right now joinCursors leaves imageCursor and videoCursor open, on the idea that their loaders own them and a later delivery can read them again. But sections and pendingModels are cleared only in onCreateLoader for id 1000. A rename changes the media store, and the loaders probably deliver again into the same lists. The result is likely repeated day headers, a different page count, and the pager moving off the file. Clearing the lists on every delivery would change what the existing comments rely on, so I would rather stop the re-delivery itself. joinCursors closes both cursors once it has read them, which probably also stops their change notifications. Then a rebuilt view has to call restartLoader rather than initLoader, so it never gets a closed cursor back, and onCreateLoader nulls the old cursor field.

The test opens item 5, renames it, and lets the loaders run for about a second. It then expects the pager to hold 4 pages with current item 1, the grid adapter to hold 16 entries, and mLv_Bottom to be visible again after back.